The bottom-sheet fragment for an encountered word does not compile. The lookups of the dictionary background view and the dictionary toolbar view leave the view type open, and the compiler cannot infer it. The build needs to pass while these two views still accept any View type.

In the view-binding code of WordEncounteredDetailFragment, most views come from ViewFinder.findChildView. The background and the toolbar are probably meant to be looked up without a cast, as the comment says. The helper is likely generic in its return type. With no expected type on the left and only an elvis throw on the right, Kotlin has nothing to infer the type parameter from, so those two calls fail.

The least change is to pass View explicitly at those two call sites. That keeps the "any View type is accepted" intent. Annotating the val would also work, and so would picking a concrete subclass. But a concrete subclass would narrow what the layout may contain and would break the comment's promise. The null path stays as it is: it sets id and throws the NullPointerException with the resource name. Other findChildView calls in the file probably already name their type and need only a quick check. The real test is that the fragment compiles and binds whatever views the layout supplies.